The post repository no longer builds against the data-access objects, web services and utility helpers it uses. Their signatures have moved to stricter, Kotlin-style nullability, some parameters have new names, and one helper is now a property. The repository also lacks three things callers now need: a way to save EpochTV posts locally, a way to store a term's posts together with their authors, and an observable EpochTV home page that reports loading, then success or an error. Without these, the app neither builds nor offers those screens their data.

The repository is a thin layer over Room DAOs, Retrofit services and a JSON cache. Many of its methods pass nullable values straight through, for example the region id, cursor, period, referrer and user id. They also return DAO LiveData and Flow objects as the repository's own declared types. The types on the other side have now become explicit. The web service methods probably declare non-null String parameters, and several DAO queries probably now return nullable containers or element types. Utils exposes UTCOffsetString as a property instead of a getter, and epochBaseAPI.search takes ver and keyword instead of version and searchKey. Each of these is a compile error in this class.

I want to keep the repository's public contract as stable as I can, and fix the mismatches at the call sites. Where a service wants a String and I hold a String?, I pass orEmpty(). This is not a neutral choice. Retrofit probably drops a null query value, but it sends an empty one as an empty parameter. Some URLs double as cache keys here, such as the app home page and the EpochTV home. So a null cursor may now map to a different key than before, and the server's handling of an empty region or cursor still needs a look. The alternative is to make every caller supply a non-null value, which would spread the change across the app for no gain. The referrer in getPostDetailsJsonData is a separate case: the comment already says it must be non-null for URLEncoder.
For the DAO returns, I add !! where the query result is a LiveData that Room always produces, such as getPostWithAuthors, getPostByIdsAsync and the magazine queries. For the count queries whose element type became nullable, I cast to LiveData<Int> so the public signatures don't change. That cast is unchecked, so an observer can still receive a null Int at runtime. The same applies to the PostCountBookmarks Flow and LiveData. getNotificationTermIds becomes orEmpty().filterNotNull() to keep a List<Long>. getLiveNotificationTerms loses the outer nullability to match its DAO.

The post-details callbacks now deliver RawPostDetailsJsonData?, because the new PostDetailsJsonCallback hands on null when a fetch fails. So getPostDetailsResult and getPostDetailsJsonData widen their RepoCallback types to match. getCommentCount's callback element type drops its nullability to match the comment API.

The new pieces are small. savePosts maps EpochTV raw posts to PostEntity through asPostEntity and reuses insertPosts. insertTermPosts does the same for TermPost, then inserts the author joins. It flattens asAuthors across all the posts into a set, so a join shared by several posts is inserted once. getPostTVHome builds a liveData block that first emits Result.Loading and then calls fetchHomeEpochTV. A success with a null body becomes a success with an empty GetHomeEpochTVResponse, an error is passed through unchanged, and any other result emits nothing further. Its userId parameter is not used by the fetch, which takes only the cursor.

A test should pin down the emission order of getPostTVHome: Loading, then Success, including the null-body case, or Error. It should check that insertTermPosts writes both posts and deduplicated author joins. It should also check that null region, cursor, period and referrer values reach the services as empty strings. Beyond this class, BookmarkRepository and others change alongside for renames of their own. Every other caller of the DAO and service methods probably needs the same treatment.